The code that loads a category's content from the server uses names that do not match what they hold. In the activity's response handler, a variable called `list` holds a single `Article`: the server's reply carrying app settings (ads flags and IDs, email, market link, web push) and the translation tokens. The name suggests a collection, which makes the code harder to read and review. I want clearer, consistent naming here and in the related code, with no change in behaviour. It matters because this handler sets every global ad and push setting at startup.

Right now `onResponse` in appactivity1 reads `response.body()` into a local called `list`. It then checks `response.isSuccessful() && response != null` and copies a long run of values out of `list.getSettings()` into `ConstVar`: the ads flags, the StartApp ID, the AdMob banner, interstitial and native IDs and counts, the developer email, the market URL, and the web push flag and URL. The web push URL gets `"&pakage="` plus the package name appended. After that it clears `ConstVar.tokens` and refills it from `list.getTokens()`. The object is an `Article`, not a list, so the name misleads anyone who reads it.

I'm renaming the local to `article` and leaving everything else as it is: the same calls, the same order, the same check. The repeated `getSettings()` calls suggest pulling out a settings local. I'm not doing that, so this stays a pure rename that a reviewer can check line for line. It also matches the renames I'm making alongside it. In ArticlesFragment, `getResponse` becomes `apiServers`, the `bundle` parameter becomes `catid`, and the misspelled `badRequestTransalte` becomes `badRequestTranslate`. In appactivity2, `getResponse` becomes `apiServers`. The `apiServers` and `catid` names already used in this handler are the model for those.

The behaviour is unchanged, and that includes the quirk that the body is read before the success check. That quirk probably deserves its own look rather than being folded into a rename. Before renaming, I still need to confirm that the anonymous `Callback` and the enclosing activity have no field named `article`. If one exists, the new local would hide it, even though nothing in this block refers to such a field. Renaming `badRequestTransalte` has to reach every call site in the fragment. Any other callers elsewhere still need checking, but the method is private, so probably there are none.

Because this is a refactor, a compile is the first gate. A useful test gives the callback a stubbed successful `Response` with a known `Article`. It then asserts that each `ConstVar` field matches the settings, that `webpushUrl` ends with `&pakage=` plus the package name, and that `tokens` holds exactly the returned tokens after the clear.